The fulfillment screens' action and event classes hold their Compose state as an unclearly named type, `b0_2`, from the Compose runtime package. It should be typed as Compose's `MutableState`, so these classes read as ordinary Compose code and show plainly that a mutable state holder is passed in.

Right now `OverviewDismissAction` keeps a `kind`, a `FulfillmentOverviewViewModel` and a `state` field typed `androidx.compose.runtime.b0_2`, and its constructor takes the same type. The name is unclear and says nothing about the object, yet every use treats it as mutable state that the action reads or writes when invoked. The same type shows up in `OverviewCompleteAction`, `BooleanStateSetter`, `FulfillmentCompleteAction` and `TransferEventHandler`, and probably in further classes, so changing one file alone would leave the callers mismatched.

I'll retype the field and constructor parameter as `MutableState` and change the import, and touch nothing else. The `kind` switch and the field assignments stay as they are. Adding a wrapper or an alias would only hide the unclear name. Every call site that builds these actions still needs a look to confirm it passes a `MutableState`. The real check is that the project compiles. A light test could build `OverviewDismissAction` with a `mutableStateOf` value and confirm that invoking each `kind` still acts on that state.